Time spent watching in the player never counts toward the user's daily watch time. Only the per-show play position is reported. Leaving the player should also report how long the user watched, so daily totals and anything built on them come out right.

Right now `reportPlayHistory` in `PlayerViewModel` only launches `reportPlayTime` with the show, the episode and the position in seconds. That position says where to resume, not how long the user actually watched. I can work out watched time from `playStartTime`. The player's progress listener needs to feed the view model through `updateProgress`, which probably keeps that start time current. I still need to check that `playStartTime` uses the `SystemClock.elapsedRealtime()` clock. If it doesn't, the subtraction is meaningless.

`reportPlayHistory` can be called more than once in a session. I'll keep a marker of when watch time was last reported and measure from whichever is later, the start or that marker, so the same seconds are never counted twice. When the start time is null or zero, nothing has played, so I skip the report. Truncating to whole seconds drops fractions, and that's acceptable. A test should play for a few seconds, leave, and then wait until the stub server records at least 2 watch seconds for that user.